Picture downloads have three faults. When a download fails it can leave a file of one byte or less, and every later request treats that stub as a finished picture, so the image never appears. The progress broadcast reaches no receiver, so big-image views never see download progress. The percentage also goes wrong on files larger than about 21 MB. Stubs should be fetched again, progress should reach the big-image receiver, and large files should report correct percentages.

Right now the download code only fetches a file when `file.exists()` is false. An existing file is neither overwritten nor checked, and the method still reports success. So a file of one byte or less, left behind by a failed download, is kept as the final result. I'll widen the condition to `!file.exists() || file.length() <= 1`, so that stub is downloaded again just like a missing file. A longer existing file is still kept and still counts as success. I'm using a length threshold rather than always overwriting, because overwriting would throw away the cache for every good picture. The other `MUFileTransfer` class has the same existence check, so it gets the same condition.

`sentPbToBig` builds an Intent with no action. A receiver registered with an action filter never matches it, so the broadcast goes nowhere. I'll set the action to `ConstantCommon.RECV_COMMON_PB`, the action the big-image progress receivers probably listen on, as BigImageFileTransfer does. The same fix goes into the other class's `sentPbToBig`. Both places need an import of `ConstantCommon`.

The percentage is computed as `readTatol * 100 / length`, which is int arithmetic. It overflows once more than about 21 MB have been read. Multiplying by `100L` moves the calculation into long arithmetic, and the final cast back to int is harmless because the result is a percentage.

A test should write a one-byte file where a download will land and run `doGet`. It should then check that the file's bytes now match the server's content. It should also register a receiver filtered on the progress action and confirm that a broadcast arrives whose `imgPath` is the remote URL.